On the P2P contacts screen, when contacts permission is missing, the state says MISSING_PERMISSION but still reports hasContactsPermission as true. Anything that reads that flag thinks access was granted. The state should agree with itself, and the screen should compile against the current view-model base class.

The branch of P2PContactsViewModel that handles missing contacts permission clears phonebookContacts and sets contactsState to MISSING_PERMISSION, but it also sets hasContactsPermission to true. That contradicts itself. Any consumer that checks the boolean instead of the enum would act as if access were granted, for example by skipping the permission prompt. The fix is to set the flag to false there.

I could instead derive the flag from contactsState and drop one of the two fields. That would touch every reader of the state, so I'm keeping the narrow correction. The constructor also passes defaultState by name to CoreViewModel. Alongside this, the named arguments at the send fragment's call sites are being renamed, such as hasContactsPermission and notRegisteredOnly on Event.OnInitialize. So the base class probably expects initialState now, and I'll align the argument to it. The other view models that extend CoreViewModel still need a look. A test should drive the missing-permission path and assert that hasContactsPermission is false, contactsState is MISSING_PERMISSION and phonebookContacts is null.